The message classes for delivery reports, submit requests, status responses and message-ID PDUs use names like paramString, paramConfigNode, paramObjectOutput and localStringBuffer for their parameters and locals. These say only the type, not the role, so a reader of DeliveryReport has to work out from each body what a value is. That slows review and makes the odd parts of these classes harder to spot. I want each parameter and local named for what it holds, across these message classes, with behaviour, wire format, node keys and dump output left exactly as they are.

Right now DeliveryReport works but reads badly. Its constructors take paramString and paramConfigNode. Every setter takes paramString, paramLong, paramInt or paramPeerAddress. toNode and fromNode build or read through localConfigNode. writeExternal, readExternal and dump take paramObjectOutput, paramObjectInput and paramPrintWriter, and dump collects text in localStringBuffer. None of these names adds anything beyond the declared type. The problem is purely readability, so the fix should touch only names.

I'll pick a small convention and apply it the same way in DeliveryReport and its siblings SubmitRequest, StatusResponse and MessageIdPdu. Constructors get name and node, and simple setters get value. Where a more specific word exists I use it: timeMillis for the long passed to setTimeStamp and setEarliestDeliveryTime, index for getRecipient, address for addRecipient. The node built in toNode and the node parsed in fromNode are both node. The Recipient sub-node in fromNode becomes child, so it stays distinct from the parent node. Stream parameters become out and in, the PrintWriter in dump becomes out, and the StringBuffer becomes buffer. I leave str in fromNode and toNode alone, because it is a short-lived scratch string reused across several keys, and no single role name fits it. I could have used the field name for each setter parameter, such as messageId, but that forces this.messageId everywhere and risks a silent self-assignment if the qualifier is missed. value avoids that.

The main thing to check is shadowing. None of the new names matches a field here: sender, relayServerId, status, messageId, timeStamp, recipient. So every unqualified assignment in the setters still hits the field. A superclass field named node, out or name would be hidden inside these methods. But the bodies only touch their own parameters and locals, so nothing would bind differently. in is a plain identifier in Java, not a keyword. The javadoc on these methods describes behaviour without naming parameters, so none of it goes stale.

Behaviour must not move at all. The key strings stay as they are, including the backslash-prefixed lookups in fromNode and the StatusText and MMStatus pairing. The order of writeSerialized calls stays the same, and readExternal has to mirror it. So does the order of sections in dump. I'm not fixing anything in this pass. Mixing a semantic change into a rename would make it hard to review, so any real fix should come separately.

Beyond the four classes already in the set, other message classes probably share the same naming and should get the same convention so the package reads consistently. I still need to check whether any code reads parameter names by reflection. That is probably not the case unless the build compiles with parameter metadata.

For tests, the point is that nothing observable changes. A toNode then fromNode round trip on a fully populated DeliveryReport should restore the same fields. A writeExternal then readExternal round trip should restore sender, relayServerId, status, messageId, timeStamp and recipient in order. dump output should match, byte for byte, what it produced before. Similar round trips for StatusResponse, MessageIdPdu and SubmitRequest would show that none of their renamed setters or parsers now writes to the wrong place.